The DAO's busy flag is unreliable right after a load starts. Code that checks mIsBusy just after kicking off the background work can still see false and start a second overlapping run. Callers need the flag to read true from the moment a load begins, and to see its current value from any thread.

Right now the method that launches the work builds a handler and then starts a new Thread. Only inside that thread's run(), just before exec(), is mIsBusy set to true. There is a window between thread start and that assignment where the flag still reads false. A caller on the UI thread that checks mIsBusy right after the call, or a second trigger arriving quickly, can slip through and start a duplicate load. The field is also a plain boolean written from the worker and read elsewhere. Without volatile, other threads have no guarantee of seeing the update, including the clear in finally.

I'll set mIsBusy=true on the calling thread before constructing the Thread and make the field volatile. The finally block still clears it on both success and failure. This doesn't make check-then-start atomic, since two threads could both read false. Callers probably check from the main thread only, but that still needs a look. A test should assert mIsBusy is true immediately after the launching call returns, before exec runs, and false again after completion or an exception.